Tidy up SocialFragment: a couple of single-use local variables only hold a value that is passed straight to a constructor. That adds noise to code that is already long. Inline them so the setup reads more directly. Behaviour must not change.

In initData, SocialFragment creates a LinearLayoutManager in a local variable, uses it only to call lvList.setLayoutManager, and never touches it again. Further down, before starting the countdown, a local long named timer holds 3 * 1000. Its only use is as the first argument to new CountDownTimer, next to a comment that already says "3秒后" (after 3 seconds). Neither local carries meaning beyond its one use, so I pass the expression straight into the call.

I could pull the delay out into a named constant, but the comment already documents it and nothing else seems to reuse the value. The 3 * 1000 expression is int arithmetic that is widened to long at the call, so it keeps the same value and type. Nothing depends on these locals, and no test needs to change. A quick check that the list still lays out and that the loading dialog still appears after the delay is enough.